The hotline safety message in the safety records screen builds its text through an unclear one-letter fragment method, `Z`. It should read as the standard formatted string lookup, `getString` with format arguments, so the code is understandable and matches the other screens being cleaned up.

The lambda joins the hotline numbers with ", " through `CollectionUtils2.joinToString`. It passes the joined text into `R.string.if_you_feel_unsafe_please_call_with_number` by calling `mySafetyRecordsFragment.Z(...)`. The result then goes into a `SpannableStringBuilder` so each number can be made clickable. The name `Z` is unclear, but the `checkNotNullExpressionValue(message, "getString(...)")` right after it shows that it acts as the fragment's formatted `getString`. Other handlers are getting the same cleanup: `Y` becomes `getString`, `D0` becomes `requireContext`, and `Z` with arguments becomes `getString` with arguments.

I am swapping in the named `getString` call here rather than wrapping `Z` in a helper. That keeps the same resource id and the same format argument, so the text and spans stay the same. The null check stays as it is. A test should show that two hotline numbers, such as "111" and "222", still give a message containing "111, 222" with both numbers linked.